In RxEventBus, the method that builds an observable for an event type is full of redundant casts to Observable<T>. They add noise and probably produce compiler or lint warnings. I want that code path cleaned up so it reads plainly, with no change to what subscribers receive.

The non-patched branch casts the result of relay.ofType(eventType) to Observable<T>. It then casts the local observable to Observable<T> again on return, even though the variable is already declared with that type. ofType with a Class<T> argument already yields Observable<T>, so both casts do nothing at runtime and only clutter the code.

I'm dropping the two casts and leaving the logic alone. The sticky event is still read once, at call time, from stickyEvents. When it is present, a StickyEventSource is merged in as before. The cast on the value returned by the patch-proxy branch stays, because that value really is an Object and needs it. This probably needs no new tests. The existing tests for plain and sticky subscriptions should keep passing, and the code should compile without unchecked-cast warnings on these lines.